When a KSYMVFilterInfo is built with an already-constructed filter, configFilter ignores that instance. It tries to instantiate a new filter from the class name instead. Callers who hand in a ready filter should get that exact filter back from both configFilter overloads, with its settings intact.

The three-argument constructor stores the passed ImgFilterBase in mFilter and leaves fragment null. Today both configFilter overloads ignore mFilter. The one taking only a GLRender goes down its "fragment empty, so load by name" branch. The one taking a Context checks TextUtils.isEmpty(fragment) and reflects over Class.forName(name).getConstructors(). So the caller's configured filter is discarded and replaced by a fresh reflective instance, which may fail if no constructor matches, and otherwise loses whatever state the caller set up. The constructor comment even says configFilter always takes the class-name path.

I'll make configFilter(GLRender) return mFilter immediately when it is non-null. In the Context overload, I'll require mFilter == null before taking the reflection branch. The rest of that method outside the visible hunk still needs a look to confirm mFilter is returned when set. I'll also correct the constructor comment. A test should construct with a filter instance and assert that both overloads return that same object. It should also check that shader-based and name-based infos behave as before.